In the banner ad code, the call that attaches the inflated banner placeholder to the activity passes its layout params through an explicit cast to the type they already have. This adds noise and lint warnings. The code should read cleanly, with the same behaviour.

When the banner container is missing, GMBannerAd inflates R.layout.banner_ph_layout. It builds a RelativeLayout.LayoutParams with MATCH_PARENT in both directions and stores it in a variable declared as ViewGroup.LayoutParams. It then calls mActivity.addContentView with that variable cast to ViewGroup.LayoutParams. Because the declared type already matches, the cast does nothing. It only adds clutter and draws a redundant-cast warning from the IDE or lint. The same kind of cleanup is going on in the privacy activities, where casts on findViewById are being dropped, and in GMTools, where the literal 26 gives way to Build.VERSION_CODES.O.

I am only dropping the cast. I am keeping the RelativeLayout.LayoutParams instance and the ViewGroup.LayoutParams declaration exactly as they are. The runtime object is unchanged and overload resolution on addContentView does not shift, so behaviour stays the same. Nothing else in the file needs to change. No test is warranted beyond confirming that the project still compiles and the banner still attaches over the content.